The view binders for the settings screen and several sibling fragments are cluttered with redundant casts. `(View)` wraps calls to `findRequiredView`, which already returns a View, and some binders also cast the result of `castView`. The IDE and lint flag these. We want the binders free of casts that do nothing, with the same bindings, ids, error-message strings and click handling, so the code is easier to read.

In `MySettingFragment$$ViewBinder.bind`, `lockStateText`, `versionText` and `logoutButton` are bound by calling `finder.findRequiredView` and wrapping the result in `(View)`. That method already returns a View, so the cast does nothing. `castView` looks generic and infers the field type from the assignment target, so it needs no cast either. Dropping `(View)` in three places keeps the logic, the ids and the descriptive strings as they are. The local `view` still receives the click listener that forwards to `target.onClick`, and the `rows` array of ids stays the same.

The same pattern runs through the other binders: SettingFragment, AboutUsFragment, WXBindPhoneFragment, GroupBuyResultFragment and YingMiAssess. Some of them also cast `castView` results to CircleImageView, ImageButton, TextView, LinearLayout, ListView or Button, and those casts go too. This depends on `castView` inferring its return type; I should confirm its signature before removing them. If it returned a plain View, the assignments would fail to compile. The compiler is the main check here. A simple bind test on one fragment, confirming the fields are non-null and a click reaches `onClick`, would pin down that nothing changed at runtime.